Contact names in the floating contact list are passed into Html.fromHtml next to the online or offline icon without any escaping. A name containing characters such as "<", ">" or "&" gets read as markup, so it can vanish, come out garbled, or pick up formatting. Names should always show literally, exactly as the user typed them, in both the nearby and the friends sections.

In ContactListView each row is built by joining an img tag ("chat_contact_online" or "chat_contact_online_dis") with the raw ContactInfo.name and giving that to Html.fromHtml with the EmojiImageGetter-backed imageGetter. The name is user-controlled text, but it is handed to the HTML parser as if it were markup. A name like "a<b" or "Tom & Jerry" is therefore parsed as tags or entities and not drawn as typed. This happens in three places: the nearContacts loop and the two branches (online and offline) of the friendContacts loop.

The fix is to wrap each name in TextUtils.htmlEncode before joining. That way the img tag is still parsed and the icon still resolves, and only the name comes out as literal text. I considered building a Spanned with the icon as an ImageSpan and plain text after it, but that would drop the shared imageGetter path used by the other views. The chat formatters are being changed the same way, so escaping at the join point keeps all of them consistent. htmlEncode also escapes quotes and apostrophes, which is harmless in body text. A test should check that names with "<", ">", "&" and quotes show verbatim in both sections while the icon still loads. It is probably also worth checking whether name can ever be null, since htmlEncode would then throw where plain concatenation used to print "null".